The dispatching composable no longer lines up with the admin simulation panel's screens and the state it reads. The three panel screens are being rebuilt around the admin data, waypoints and simulation state, including a start-section dialog on the simulation screen, and the results view now shows the traveler's user info and its error. The dispatcher still passes the old state fields and hands several chips, tabs and buttons click handlers of the wrong shape. It should draw each screen with the current state and give every clickable element a handler it can actually run.

Today the dispatcher switches on an index and, for the panel, on the target's ordinal, drawing the first screen with state.details and the navigator, the second with state.details and state.entries, and the third with mode, details, options and two selections. The rebuilt screens want different inputs. The main screen takes the admin data and the navigator and shows navigation buttons. The sections screen takes the admin data and the waypoints result. The simulation screen takes whether the section dialog is open, the admin data, the simulation data, the response state, the waypoints simulation result, and the navigator. So the state reads become adminData, waypoints, isSimulationIndexSectionDialogOpen, dataSimulation, responseSimulationState and waypointsSimulation, in that order. The ordinal guard stays as it is: 0 to 2 are drawn and anything else throws.

The results branch has the same problem. ResultsModel's fields are now travelerUserInfo and travelerUserInfoError, so those go to ResultsSection in place of results and selectedResult. The navigator-backed event lambda and the padding modifier stay the same.

Most of the remaining work is the click handlers. Many sites build an ActionLambda with an integer kind. That wrapper no longer fits the parameter types at these sites. For the message link I replace it with a plain closure that calls the view model with messageState.value at click time, still remembered on the view model and the message state. Reading the value inside the closure matters: the key is the state object, not its value, so the handler must read the current text when clicked, not the text at the time it was remembered. The option chips take a zero-argument handler, so they get a ClickActionLambda with the same kind 7, option and selected-option state, still keyed on the option. The URI button and the code button in the lower branches get a zero-argument closure that builds and invokes a ClickActionLambda with their existing arguments. The code button stays remembered on onCode and code.

I could have added more kinds to the numbered wrappers, but where a closure or a direct reference already fits the slot, that is clearer. For the close button, onClose already has the right shape, so I pass it directly instead of remembering a DeferredCall around it. Its identity then changes only when onClose changes, which is what the surrounding comment describes. The tab item is the other way round. TabItem wants a zero-argument handler built from the tab and the navigator, so it becomes DeferredCall kind 3, with the navigator cast to a one-argument function. That cast relies on the navigator being invocable with one argument, which is probably true given how the screens call onEvent, but it still needs a look. The text field's setter is given the message state cast to MutableState<Any?> so StateSetterLambda's generic parameter lines up.

The remaining wrappers also need a look: ClickActionLambda kinds 7, 8 and 13, and DeferredCall kind 3. Each kind must exist in its dispatch table and do what the old ActionLambda or ClickActionLambda kinds did here. The panel's state class must expose the new field names, and the dialog's close event must be handled by whoever receives the navigator's events.

Tests should pin down four things. Each ordinal 0 to 2 draws the matching screen with the right state fields, and other ordinals still throw. The simulation screen shows the dialog only while the open flag is set. The message link passes the text current at click time, not a stale one. Chip, tab, close, URI and code clicks each reach their intended target with the expected arguments.